On the payment screen, choosing a customer crashes when the room exists in the tables' map but holds no order at the current table position. When no matching order is found, the customer should still be selectable and the discount should simply stay as it is.

Right now, setDiscountToDefault looks up dataManager.currentMapServerEvent by jsonContent.safeRoomId. It filters that room's events down to the ones whose position equals jsonContent.pos, then takes get(0). The safe-call chain covers the case where the room is missing, because the lookup returns null and the discount is left alone. It does not cover the case where the room is present but the filter comes back empty. In that case get(0) throws. The existing comment even says so. This can probably happen when the map was read before this position's order was stored.

The fix is to use firstOrNull() instead of get(0). That way an empty result flows into the same null path as a missing room, and the orderInstance?.let block is skipped. I'll reword the comment so it covers both cases. A test should set up a table with one item ordered and clear listPartnerGroup. It should then set currentMapServerEvent for that room to an empty list, pick a customer through btnChangePartner, and check that tvPartnerView shows the customer's name without a crash.